The address repository's method names do not match what the methods do, and it is causing confusion. setEndAddress actually sets the origin, which getOrigin returns. deleteAddress deletes nothing; it stores the destination. isLocationEnabled has nothing to do with location: it reports whether a destination has been set. startLocationUpdates and stopLocationUpdates start and stop nothing; they clear saved addresses. Callers such as order creation and the airport picker read as if they do something else. I want every repository method, and the fields behind it, named for what it really does. Behaviour must not change.

In the local source, getOrigin emits destAddress, and that field is only written by setEndAddress. getDestination emits dropoffAddress, which is written by deleteAddress. isLocationEnabled returns true when dropoffAddress is null. startLocationUpdates clears the saved home and company addresses. stopLocationUpdates clears those too and also nulls historyAddresses. The Javadocs already have to warn readers, for example "not the one from setStartAddress". That is a sign the names are the real problem.

I am fixing this by renaming only. I could instead make the methods behave as their names say, but callers depend on the current behaviour. BaseOrderPresenter and CarpoolHomePresenter call deleteAddress(null) to clear the destination. AirportPresenter calls setEndAddress for ORIGIN_PICK. SelectAddressPresenter calls deleteAddress when a destination is picked. Changing the behaviour would break all of them. I could also add new names and deprecate the old ones, but every implementer and caller is in this project, so a clean rename is simpler.

The new names are:
- setOrigin, backed by originAddress
- setDestination, backed by destinationAddress
- hasNoDestination, which keeps the inverted sense so callers need no changes
- clearHomeAndCompany
- clearAddresses

The interface, AddressLocalSource, AddressRemoteSource and AddressRepositoryImpl all change together. The remote source's empty stubs stay empty, and its hasNoDestination still returns false. The presenters, SettingPresenter, and the test helpers in HomeTab and HolderHostTest need their call sites updated. The Javadocs and the interface comment that mentions "on/off state" should describe the real behaviour. Other callers probably exist and need a search before I finish.

Passing null is an edge case worth keeping: setDestination(null) must still clear the destination, so that hasNoDestination goes back to true and getDestination completes empty. getOrigin still emits nothing until setOrigin has been called.

A test of the local source should pin these down:
- getOrigin emits exactly the entity given to setOrigin, and not the one given to setStartAddress.
- hasNoDestination is true at first, false after setDestination with an entity, and true again after setDestination(null).
- clearAddresses drops the in-memory history.